On the player card list, pressing the card's screenshot key (11308, the "card to photo" menu action) does not take the player into the photo screenshot flow the way it should. It should start that screenshot flow, as the photo code does for this key, while every other row, soft key, paging and reload action on the card and the other shared lists keeps behaving as it does now.

In processListLayer, events from the shared lists run through a chain of checks. Because && binds tighter than ||, the branch `type == 63 || type == 94 || type == 208 && eventType == EVENT_ALL_MENU_MASTER_ACCEPT_APPRENTICE` takes every card (94) event that no earlier check catches, whatever its eventType. EVENT_ALL_MENU_PLAYERCARD_TO_PHOTO lands there too. That generic path probably was not written for the screenshot key, so the press does the wrong thing or nothing. I still need to check exactly what that branch does with it.

I'll add a narrow check just before that catch-all: when type is 94 and eventType is EVENT_ALL_MENU_PLAYERCARD_TO_PHOTO, call Photo.doMenuButton(ui, eventType, null, null). This reuses the photo code's own handler instead of copying its logic here. I'll pass null for the photo and model, so I must confirm that doMenuButton accepts nulls for this event. The rowEvent checks that come earlier and the MarryWish check are left alone. Other card events still reach the generic branch. I'll also update the method's javadoc to list the new key. A test should open a card, press 11308 and assert that the screenshot flow starts. It should also confirm that another card event still goes down the old path.